In the friend search/invite list, each result row should show that person's friendship status: friend, invite pending, or not yet invited. With more than one search result, only one person's status survives. Whichever status lookup finishes last wins, and every other row falls back to the plain invite state. Sending an invite from the list also loses local status updates. Each row should show its own correct status, whatever order the lookups finish in, and repeated searches should neither keep stale statuses nor duplicate them. The storage bucket setting here should also use the same project-bucket form as the other screens.

Today the search completion handler builds a fresh `SearchResultDatas` and calls `getStatus(userData)` once per result, skipping the current user. Each `getStatus` completion assigns a brand-new `friendStatus_Datas` and then fills it from that one read. So every completion throws away what the earlier ones added. After all the reads finish, the list holds only the entries from whichever completed last. Entries added elsewhere are thrown away too, such as the add in the receiver-side re-read after an invite.

The cause is where the list gets reset. I'll move the reset to the search handler, next to `SearchResultDatas = new ArrayList<>()`, so it happens once per search. Then `getStatus` only appends. I could keep the per-call reset and key a map by user id instead, but the adapter already reads `friendStatus_Datas` as a list on every call. Resetting per search keeps that contract with the least change. When `getData()` returns null, nothing is appended and that row shows the invite state. The existing comments need rewording to say this.

With appending, the loop in the invite/update path that calls `friendStatus_Datas.add(obj)` for every entry of a re-read document becomes a problem. Before, a later `getStatus` wiped those adds. Now they would stack on top of entries already there and leave duplicates. I'm dropping that add and leaving the update flag, notify and dialog dismissal as they are. I still need to check that the row still shows its new state after an invite without that add. A related thing to check: a `getStatus` completion from an earlier search could land after a new search has reset the list. It would then append into the new list, so this deserves a look. I'm also updating the bucket string in `onCreate` to the same project-bucket form as the profile screen.

A test should run a search that returns several users with different statuses and finish the lookups in varying orders. Each row should show its own status. It should also check that a second search does not carry over or duplicate entries, and that sending an invite does not add duplicate status entries.